The layout code in MomentAdapter passes bare -1 as a width or height to LayoutHelper.createFrame and createLinear when building the "load more" footer text and the delete/cancel options of the bottom sheet. A reader has to remember what that number means. The call sites should state MATCH_PARENT by name, as the other UI code in the project is being tidied to do, with no change to layout behaviour.

In MomentAdapter, the "loadMore" TextView is added to its container with createFrame(-1, -1, Gravity.CENTER). The deleteView and cancelView rows are added with createLinear(-1, 50). In these helpers -1 means MATCH_PARENT, so the code works, but the number says nothing to the reader. One comment in the user profile screen even has to explain that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. I'll use the named LayoutHelper.MATCH_PARENT constant at these call sites. The fixed 50 height is a real dp value, so it stays as it is.

I'm not adding a new helper or changing the helper signatures, because the constant already exists and the other screens (MomentAdapter2, BotProfileActivity, UserProfileActivity) are being converted the same way. The edge case is that LayoutHelper.MATCH_PARENT must still equal -1, and that is worth checking. Behaviour should be identical, so a test only needs to confirm that the footer text still fills its parent and the bottom-sheet rows still fill their parent's width.